When a trade's detail screen opens the follow-up screens, they show the wrong customer data. This affects recognition (tags "50" and "500" after a "50"), reporting ("10"), the island step ("40" and "400") and the customer visit ("20"). Those screens expect the customer's name and phone number. Instead they get the customer id where the name belongs, and the name where the phone belongs. As a result the forms come pre-filled with an id and a misplaced name. Agents then have to correct them or may submit wrong details. Each screen should receive the customer's name and phone from the trade detail.

`handleTagClick` in `TradeDetailPresenter` switches on the tag and calls the matching navigation method on the view. For recognition, both the direct "50" case and the "500" case when `lastType` is "50" currently pass `getCustomerId()` in the slot after the boolean. They pass `getCustomerName()` in the next slot, except that the "50" case uses `getFileUrl()` when `accountLevel` is 4. `navigateToReport` gets the same id-then-name pair. `navigateToIsland` (for "40" and "400") and `navigateToCustomerVisit` (for "20") get the id as their customer argument.

The destination screens treat those slots as the customer's name and phone. That fits the tests that go with this work, which expect a progress screen to show "name(phone)". So the cause is a shift by one field: every id should be the name, and every name in the phone slot should be `getCustomerPhone()`.

I keep the method signatures as they are and change only which info-data getters feed them. The other option is renaming the view's parameters or adding new arguments. That would ripple through the view interface and every implementation just to fix an argument mix-up, so I don't take it. `getCustomerType`, `getContact`, `getDealId`, `getRemark`, `getPeriod`, `getIslandId` and the bargain and refuse calls already look right, and I leave them alone.

One edge case to keep: in the "50" case the `accountLevel != 4` condition still chooses between the second value and `getFileUrl()`. Only the non-level-4 branch changes, from name to phone, and level 4 keeps the file URL. Whether the level-4 screen really wants a file URL in that slot is still something to check, but it is outside this fix. I also need to look at the view implementations and their receiving activities to confirm the parameter meanings. I should also check that `getCustomerPhone()` exists on the info-data model and is filled in by the response mapping; the customer-detail model probably already carries it.

A test should open each of these tags from a trade detail with known name and phone values. It should assert that the recognition, report, island and visit screens receive the name and phone, not the id, and that level-4 accounts still get the file URL in the recognition case.